The local variable names in the HTTP packet classes are misleading, and that slows people down when they review or debug the request code. In MapPostPacket.getEntity, the multipart body is held in a local named like a member field (mPar). List elements are held in a vague tempObject. Other packet classes use similar names. The goal is that local names say what they hold and follow the usual convention of keeping the m prefix for fields. Request building and upload behaviour must stay exactly the same.

In getEntity, a local called mPar holds the MultipartEntity. It becomes a WTCustomMultipartEntity when mFileUpProgress is set, and a plain MultipartEntity otherwise. Parts are added to it for file lists, single files and string values, and it is returned at the end. The m prefix makes a reader think it is a field, which is confusing in a class that also has real fields like mFileUpProgress. Inside the ArrayList loop, each element sits in tempObject before it is turned into a File. I want to rename these to entity and item. That matches what they are, and it matches the constructor parameter of PostPacket, which I am also renaming from entry to entity.

This is purely a rename. I keep the control flow as it is: the null initialisation, the instanceof checks, the key + i part naming and the UTF-8 StringBody. A bigger cleanup, such as pulling out the File conversion that is written twice, would mix behaviour risk into what should be an easy review. The same naming fix goes into the sibling classes. In GetPacket, FileGetPacket and PostPacket, the header-iteration temp becomes key. In WTHttpEngine.doInBackground, the local mOutPacket becomes outPacket.

Before finishing, I need to confirm that no new local name shadows an existing field. I also need to check that every use inside each method is updated, so nothing still points to an old name. The compiler catches most of this. Existing tests, or a quick manual check, should show that the multipart parts, the part names, the progress reporting and the headers are unchanged.